The chart screen reads almanac data through field names that say nothing about what they hold. The luck-start sentence takes its year stem from something called an hour character and its solar term from a month name. 胎元, 命宫 and 身宫 come from pairText, timeText and pointText. The four pillar 神煞 rows come from summary, luckyText, unluckyText and bestHoursText. Each 小运 cell labels its number as a month when it is an age. A reader cannot tell whether the screen shows the right values. The wanted outcome is names that match their meaning, with the chart reading exactly as before.

The form builds the 交运 sentence in two places. One reads almanac.hourChar and getMonthName() directly. The other uses getHourChar() and getMonthName(). The first is concatenated as "每逢" + year stem + "年" + term + "后第" + day + "日交脱大运", and the second uses a prefix in place of "每逢". Further down, 胎元, 命宫 and 身宫 are filled from pairText, timeText and pointText, each passed through StemBranchCodec.naYin. The year, month, day and time 神煞 views take summary, luckyText, unluckyText and bestHoursText. Near the 小运 grid there is also a bare almanac.monthSteps.size() call whose result is discarded, so it does nothing. The trouble is not the output. These names look like leftovers from a generic almanac model, and they hide what each value means in a 八字 chart.

I am renaming to domain terms instead of adding comments at each use, because the model is shared. LuckNameAdapter and ChartTest reach the same data, and a comment in this form would not help them. The new names are luckYearStem and getLuckTermName(), taiyuanPillar, minggongPillar and shengongPillar, and yearShensa through timeShensa. The step type becomes SmallLuckStep, and its number field becomes age, since that is what a 小运 cell shows. I am dropping the dead size() call while I am here. Whether the renamed fields still carry the same content as before depends on where Almanac fills them, and that still needs a look so the rename does not hide a real mismatch.

One edge case is the span offsets in the first 交运 block. They are computed from the lengths of yearChar and monthChar. If the renamed sources return the same strings as before, the highlighting does not move. I still want to confirm that the stem is a single character. Both 交运 sites have to change together, or the two texts will disagree. The Almanac fields and getters, LuckNameAdapter's cast and cell text, and every test that builds steps must switch to the new names in the same change.

For tests, ChartTest already builds one step with ganZhi 辛巳 and month 1. It should pin the 小运 cell text to 辛巳, a newline, then 1. I also want a check on the full 交运 sentence built from known luckYearStem and term values, including its highlighted spans. A third check should confirm that 胎元, 命宫 and 身宫 render as the pillar followed by its 纳音 in parentheses.